The derived LiveData in CarIngViewModel (caring, protectorInfo, careInfo, patientInfo, the missing-info flag and loading) each pass `scope` to `asLiveData` on their own. Choosing a different context for them means editing every call. They should all draw on one context defined in a single place in the class, as the related care-screen view models are being set up. What each LiveData emits must not change.

Right now every LiveData in this view model is built the same way: map `carIngState` to one value, `distinctUntilChanged`, then `asLiveData(scope)`. That repeats `scope` six times. I want one private property holding that context, with every `asLiveData` call reading from it. Then later changes to the context, such as adding an exception handler or a dispatcher, touch one line. I am keeping it a plain alias of `scope` for now, so behaviour stays the same and the values and dedupe logic are untouched. I'm calling it `coroutineContext`. Whether that name clashes with any `coroutineContext` that `BaseViewModel` or its imports already expose still needs a look. If it does clash, I'll rename it.

The one real hazard is initialization order. Kotlin runs property initializers top to bottom, so the new property has to be declared before `caring`. Otherwise the initializers would read the property before it is initialized, which Kotlin rejects at compile time. I'll place it right after `closeEvent`. A test should check that each LiveData still emits as before: `loading` is true only for `CarIngState.Loading`, the missing-info flag is true while any of the three infos is null, and repeated equal values are not re-dispatched.